When the main screen is recreated while the Facebook login screen sits on top, the returning login result does not load the user properly. This probably happens because the recreated screen never opened the session itself. Also, each login result should load the user exactly once. Today callbacks pile up, so later state changes can trigger repeated loads. Signing in must work after recreation, without duplicate user loading.

In MainActivity.onActivityResult I take the active Session, add a StatusCallback that logs "state: OPENED" and calls facebookAuth.loadUserData(session), and then pass the result to the session. The comment there admits that facebookAuth is only assigned by openFacebookSession(). A recreated activity never ran that, so the callback would find no facebookAuth. The callback is also never removed. Every result adds another one, and every one of them fires on later state changes, so the user gets loaded more than once. My fix is to fetch FacebookAuth.getInstance() and call setActivity(this) inside onActivityResult itself, so the recreated instance is the one that takes the sign-in. Each callback also removes itself on its first call, since a result deserves one answer. I prefer this to registering a single long-lived callback elsewhere, because keeping the callback per result keeps the "added before the result is passed on" ordering intact.

The test in MainScreenTest starts the app, recreates the controller, and opens a session. It then feeds two results with request code 64206, each followed by openActiveSession to cause the state change. After each one it waits for a user ID and for the matching count of "state: OPENED" logs. It then sleeps briefly and asserts exactly two OPENED logs, which pins down both the recreation case and one load per result.